The annotation-style monitor aspect for the Integer_BadDecodeArg property never reports anything. It should fire its event whenever code calls Integer.decode(String), passing the string argument to the runtime monitor before the call runs. Today the aspect either fails to weave or never matches, so bad decode arguments go unreported. The same kind of problem affects the sibling monitor aspects for the other properties, and they should all weave cleanly and fire their events.

MOP_CommonPointCut currently uses the expression "!adviceexecution(* *)". The adviceexecution designator takes no arguments, so I expect the weaver to reject this expression, and every pointcut built on it fails with it. The advice method is also named with an ajc$before$ prefix. That prefix looks reserved for the weaver's own generated members, so it probably should not appear on hand-written annotation-style advice. The sibling aspects have the same naming problem on their pointcut methods. Their pointcuts and advice refer to pointcuts such as MOP_CommonPointCut() by plain name, but the pointcut methods themselves carry ajc$pointcut$$…$hex names, so those references cannot resolve.

The deeper issue is specific to this aspect. Integer.decode is a static method, so a call to it has no target object, and "target(i)" can never bind. The decode pointcut therefore matches nothing even once the expression parses. I will drop the target binding and keep only args(nm). The pointcut and the advice then carry just the String. For the Integer slot, I will pass null to MultiSpec_1RuntimeMonitor.Integer_BadDecodeArg_decodeEvent rather than change that method's signature. I still need to check that the monitor never dereferences that parameter or indexes on it.

Across the other aspects, I will rename the pointcut and advice methods to plain names that match how the pointcuts are referenced. In Runnable_OverrideRun I will also change the type pattern to staticinitialization(java.lang.Runnable+), dropping the method-style .<clinit>() suffix. A test should check that the aspects weave without errors, and that calling Integer.decode with a string fires the decode event exactly once, before the call, with that string, including when decode then throws NumberFormatException.